The text input callback still checks the selected sticker against the image sticker type from the old `stickers` package. Drawable stickers now come from the sticker library as `com.xiaopo.flying.sticker.CustomDrawableSticker`. The check has to use that type, so that typing text never touches an image sticker and the file still compiles.

Today `TextInputCallback` reads the current sticker. It applies the typed text and records the change through `EditCardScreen.recordStickerChangeFor` only when there is a sticker and it is not an `ImageSticker` from `stickers`. Other code now uses `com.xiaopo.flying.sticker.CustomDrawableSticker` for drawable stickers. The sticker builder returns that type, and the edit screen imports it from the library package. So the old type check probably no longer matches the stickers that are actually created. It may not resolve at all, in which case the file won't compile.

I am swapping the import and the `is` check to `CustomDrawableSticker` and keeping the logic as it is: a null or image selection still does nothing. I have not yet checked whether any other image sticker class still exists that should also be excluded. A test should confirm two things. First, with a drawable sticker selected, text input leaves it alone and records nothing. Second, a text sticker still gets updated and its change recorded.